In the onboarding view model test, the helper that waits for the next bottom sheet event blocks forever if the tour never emits one, so a regression hangs the test run instead of failing it. Waiting for the next sheet should be bounded, so a missing sheet shows up as an ordinary, readable test failure.

Right now nextSheet() runs runBlocking around tour.bottomSheetEvents.first(). If the tour never emits a bottom sheet, for example after a change to resumeAfterPermission or to the screen sequence, first() suspends forever. runBlocking then pins the test thread and the whole suite stalls instead of reporting one failure. The cause is simply that the wait has no bound.

I'll wrap the call in withTimeoutOrNull with 1_000 milliseconds. When no event arrives, nextSheet() returns null, and the assertEquals calls that compare its result against an expected sheet fail with a clear expected-versus-null message. I'm choosing this over withTimeout, which would throw TimeoutCancellationException and give a noisier failure, and over a JUnit timeout on the whole test, which wouldn't point at the step that is missing its sheet. The return type becomes nullable, so I still need to check that every use of nextSheet() compiles and keeps asserting the same thing.